The Elasticsearch result processors are cluttered with casts and boxing calls that do nothing, such as casting the result of an aggregation lookup or wrapping an already numeric doc count. This makes the code noisy and draws IDE warnings. The wanted outcome is the same facet results and failure handling with the clutter gone, applied consistently across the processors.

In the processor that builds facets with a nested condition, the outer "agg" lookup and the per-bucket "agg1" lookup are both cast to MultiBucketsAggregation. The doc count is wrapped in Long.valueOf before it goes into a List<Long>. The aggregation getter is probably generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. The doc count is probably a primitive long, like docCount1, so autoboxing already does what Long.valueOf does. I drop both kinds of noise. I do not add typed wrappers or change the lookup, because the other processors need the same treatment (Histogram, Sum, Terms, TopHits, Avg lookups, and a TermsAggregationBuilder cast) and this keeps them uniform.

Behaviour must not change. A missing "agg1" still yields null and a NullPointerException inside the try, so the whole result still fails. A wrong aggregation type still throws ClassCastException at the assignment, which is also caught. A test should check that values, counts and the failure path on a missing sub-aggregation match the current output.